The join-to-string tests in TestSimpleSessionFactory are cluttered with explicit boxing such as Integer.valueOf(2) and a redundant (Object) cast on a null argument. This makes the tests noisier than the behaviour they check and draws IDE and static-analysis warnings. The tests should read naturally, using plain literals and arguments, while checking exactly the same joined strings and the same NullPointerException.

The join tests build mixed values, including an Integer, a String and a BigDecimal with scale "456.0000", and expect output like "2,abc,456.0000" and "def,49", with nulls in the middle skipped. They wrap ints in Integer.valueOf, both when passing them straight to joinToString and when adding them to the Collection<Object> lists c1 and c2. Autoboxing gives the same Integer objects, so passing 2 or 49 directly changes nothing about what joinToString receives or the strings it produces. I keep the BigDecimal construction as it is, because the string constructor is what preserves the scale the assertion depends on.

In testJoinToString1Null the first argument is cast to Object. With two arguments, a one-argument Collection overload cannot be chosen, so a bare null probably resolves to the same method. I still need to check every joinToString overload on SessionFactory to confirm the call compiles without ambiguity and reaches the path that throws NullPointerException. The test keeps expecting that exception, and no production code changes. What the tests pin down stays the same: separator, string forms of the values, skipping null elements in the middle, and a leading null causing NullPointerException.